Every plugin test class has to remember to clear the shared ad manager's config and member flag itself, and it does so only after the plugin is already attached. I want every test harness to start from a clean ad state automatically, so no test inherits leftovers from earlier tests.

Today PluginRulesTest and PluginJobsTest each have a @Before setUp that builds a PluginHarness and then calls SQAdManager.INSTANCE.setConfig(null) and setMember(false). SQAdManager is a process-wide singleton, so anything one test sets survives into the next. The reset is copied into each class, and it runs after the harness has already created SqFlutterPlugin and called onAttachedToEngine and onAttachedToActivity. If attaching reads or caches the config or member flag, it sees the previous test's values. Whether it actually does still needs a look.

I'll move both reset calls into the PluginHarness constructor, ahead of creating the plugin. That puts the reset in one place and runs it before attachment. Each test class can then drop its @Before and setUp and the unused Before import, and hold the harness in a final field initializer. JUnit makes a new test instance per test method, so a field initializer still builds a fresh harness for every test. Any new test class that uses the harness gets the reset without extra code. The existing tests that check member and ad behaviour should pass unchanged. Ideally one test also shows that a member flag set in one harness is gone in the next one.